The app-start test checks the wrong things. It reads private static fields of the HTTP utility through reflection and compares the client's interceptor classes and timeouts. It also compares Statistics' city and user against BaseInfo using getters that exist only for this test. Renaming a private field or reordering interceptors breaks the test even when the app still works. What matters is that, after start-up, a page's usage statistics reach the server tagged with the city and user that start-up configured. The test should check that observable result, and the test-only accessors should go.

Right now `onCreateAndSetUpConfigureTheApp` waits for set-up and then asserts a long list of internal state:

- `Statistics.STATISTICS_SERVER_URL` as a full string, and Statistics' `getCityId`/`getUserId` against BaseInfo's values.
- The detect and check base URLs on `API`, and the Realm file name.
- The OkHttp client's connect, read and write timeouts, each 20000.
- The exact class order of its interceptors: cookies received, cookies added, then the base header interceptor.
- Six hint strings, read from private static fields of `OkHttpUtils` through a reflective `hint` helper.

The second test sets font scale and also checks that `onTrimMemory` and `onLowMemory` empty an `ImageLoader` entry.

Most of this pins how start-up is wired, not what it achieves. The Statistics getters exist only so the test can peek at them. The reflection helper breaks on any rename of a private field. The interceptor list fails on a harmless reorder or on adding an interceptor. The promise I actually care about in the first assertion block is simple: when a page is shown and left, the behaviour report goes to the statistics endpoint carrying the city and user that set-up handed over.

So I replace the peeking with a real round trip:

- Start a `MockWebServer` and point the app at it through `TestSupport`; whether a helper for that already exists there still needs a look.
- Enqueue a `{"code":0}` response.
- Drive `OrderActivity` through setup, pause and stop with Robolectric.
- Take the recorded request. Assert its path is `/app/3_0/SystemOptionHandler.ashx?act=SubmitUserBehaviorV2` and its body ends with `&cityId=` and `&userId=` taken from `BaseInfo`.

This covers the URL and the city and user wiring in one check, and lets me delete the two getters from Statistics. I pick `OrderActivity` because it probably reports through Statistics' `onStart`/`onStop`; I need to confirm that before relying on it. I considered keeping the getters and only dropping the reflection. But that leaves production API shaped by a test, so I'd rather observe the wire.

There are edge cases to watch:

- `TestSupport.take` returns the first request the server sees. If something else posts to the server during activity setup, I'd read the wrong request. I need to make sure the statistics post is the one that arrives, or skip unrelated ones.
- The `endsWith` check assumes Statistics puts cityId and userId last in the form body, in that order. It also depends on how it renders an empty or missing user id compared with what `getUserId()` returns.
- I keep the UUID non-empty check and the existing cookie checks for `contrast_lpids=` untouched.

Alongside this, `getCityId` and `getUserId` come out of Statistics, which requires no callers remain. Imports for `Statistics`, `API`, `JiujiBaseApplication`, `OkHttpUtils`, the interceptor types, reflection and `ImageLoader` go away, and `hint` is deleted. The font test becomes `fontScaleStaysOne` and only checks that scale stays 1 after a configuration change with scale 2. I drop the memory-callback half rather than keep a check against `ImageLoader`'s internals. Several other request and routing tests get trimmed of similar internal or redundant assertions.

The resulting test should pin three things:

- A page's start and stop produce a POST to the behaviour endpoint whose body ends with the configured city and user.
- The start-up UUID is non-empty and the start-up cookies are present.
- Font scale is forced back to 1.